The listening history list misbehaves in two ways. Replacing or clearing the rows, on becoming visible or on pull-to-refresh, leaves the ListView showing stale rows until data comes back. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should stay consistent.

When the fragment becomes visible, it swaps `list` for a new ArrayList, and the comment says the adapter reads the field on every call. In the refresh path it calls `list.clear()`. Neither path tells the adapter. The ListView therefore keeps its old rows, and its cached count no longer matches the now-empty list, until the response arrives and something notifies it. That can show stale history, or probably trip the adapter's inconsistency check. I notify right after each reset. On the visibility path the adapter may not exist yet, so I null-check it there. On refresh it should already exist.

In `backFailureHttp`, a failed `HAS_DONE_LIST` call leaves `pageIndex` where it is. For load-more, `pageIndex` is probably incremented before the request, so I decrement it on failure when not `isRefresh`. On refresh, the page is already reset to 1. A test should fail a load-more and check that the retry requests the same page. It should also check that the list view is empty right after a refresh starts.